When a car is listed or edited without an emission standard, the last part of its stored InfoID reads "null" rather than being empty. Editing such a car should bring back its plate, VIN and engine number, and saving should store "plate|VIN|engine|" with an empty trailing field.

AddCarSellActivity builds InfoID by joining the plate text, VIN, engine number and carSellBasic.getEmissionBz() with "|". When no emission standard has been picked, getEmissionBz() probably returns null. String concatenation then writes the literal "null" into the fourth field. The fix is to put "" in that case. UpdateCarSellActivity builds its value the same way, so it needs the same guard.

The read side in UpdateCarSellActivity needs a fix too. It calls split("\\|") with no limit, which drops trailing empty strings. So "粤A12345|LVIN0001|ENG0001|" splits into three parts, the split.length > 3 check fails, and the form probably loses the plate, VIN and engine number. Passing -1 as the limit keeps the empty fourth field.

A test should list a car whose InfoID ends in an empty emission field. It should then open the edit form and check that all three fields are filled in, save, and assert that the server still stores the exact same InfoID.